On the home screen, the news tab and the learning tab can be alive at the same time, and today they cross-contaminate each other. A learning page can end up showing the news feed (or the reverse), and its ads can be replaced by the news page's ads, because both pages react to each other's answers. Separately, after a refresh, a home list row that was once clicked into the subscribed look can keep that look even though its channel is no longer subscribed. Each page should keep its own list and ads. Each row should show the subscribe look of its own channel.

FPNewsFragment serves both the news tab and the learning tab, and currentPageType tells them apart. Each instance registers for FPLoadNewsEvent and PFLoadAdEvent. Right now onHomeNewsLoaded and onAdLoaded take every event of that type, whichever page asked for it. With both fragments alive, a news refresh also lands in the learning page's list. The ad request is worse: both pages call "FPCommon/adList", the learning one with adType 2, and both answers come back as PFLoadAdEvent. The last answer to arrive therefore overwrites ads on both pages.

For the list, the event already carries its action name. I can compare event.getActionName() against the action this page uses ("FPCourseApi/homeCourseList" for the learning page, "FPNewsApi/homeNewsList" for news) and return early on a mismatch. That needs no new plumbing. Ads can't be told apart that way because the action is the same for both. I could thread the adType back through the result. A smaller approach is to build the learning page's ad interface with its own event class, FPLoadLearnAdEvent, a nested subclass of PFLoadAdEvent. The existing @Subscribe on PFLoadAdEvent still receives it. The handler only has to check that the event being an FPLoadLearnAdEvent matches the page being the learning page. That one comparison covers both directions. I need to make sure the interface factory can construct the subclass through its (String, FPJSONResult) constructor, which is probably how PFLoadAdEvent is built too, and that the class is public and static.

The subscribe look is a separate bug in FPHomeNewsAdapter. The adapter only calls setBackgroundResource(R.drawable.subscribe_read_btn) when homeNews.isSubscribe() is true. A click, though, probably swaps the button to the fixed subscribe_s background. When that row is recycled or rebound to an unsubscribed channel, nothing resets it, so the old subscribed drawable stays even though setChecked(false) runs. The fix is to always set the selector background before setChecked, so the look follows the checked state. I'd rather not add a matching else branch, since resetting unconditionally is simpler and can't drift.

The edge cases are on the learning page. Its list answer and its ads answer can arrive in either order relative to the news ones, and each filter has to hold in both directions. A news page must ignore FPLoadLearnAdEvent, and the learning page must ignore a plain PFLoadAdEvent. The existing comment says any PAGE_TYPE other than the two known values leaves both interfaces null. With such a value, the new equality check would treat the page as news, which is harmless next to the throw that already happens.

In the tests I want one case that opens home, adds a learning FPLearnFragment to realtabcontent with PAGE_TYPE set to PAGE_LEARN_TYPE, and waits until the learning list's first channel label matches the first entry from homeCourseList. It then checks that the news list still shows the news feed's first channel. After a news pull-to-refresh, the learning list should be unchanged. Reading the private ads field by reflection, the news page should hold only ad type 1 and the learning page only type 2 ("11" and "22").

A second test subscribes row 0 by click and confirms it shows subscribe_s. It then unsubscribes through the API with type 2, refreshes, waits until row 0 is unchecked, and asserts that every visible row's CheckBox background was created from subscribe_read_btn.